The round red packet helper keeps its root view in a local variable called `context`, in three methods. That name suggests an Android Context, but the value is the view that every `findViewById` lookup runs against and that is handed to `ScaleRefreshAction` and `circleAlertRequest`. Readers misread what is being passed around. One lookup also spells out the full package path for `R.id.rl_wechat` while the rest of the file uses the short form. I want names that say what the values are and consistent resource references, with the behaviour left exactly as it is.

Three methods begin the same way: `requestForCircleReward`, `circleAlertNow` and `refreshData` each read `baseView?.get()` and return early if the weak reference has been cleared. The result is stored in a local named `context`. Everything after that treats it as a view. It runs `findViewById` for `iv_center_bg`, `iv_red_bg`, `rl_red`, `iv_diamond`, `rl_diamond` and the text views. It is also passed into `ScaleRefreshAction(...)` and `circleAlertRequest(...)`. In Android code `context` nearly always means a Context, so anyone reading a call like `circleAlertRequest(context)` will assume the wrong type.

I'll rename the local to `rootView` in all three methods and update every use. This is a rename only. The early-return guard, the `aroundSum < 3` branch, the `hasAlert` check, the `alertTimer` cancel, the `alertDelay` reset and the animation callbacks all keep their current logic.

I'm choosing `rootView` over `view` because the field is `baseView` and every lookup searches under it. `rootView` says it is the layout root, not a single widget. A plain `view` could also be confused with the many `it` views inside the `let` blocks.

In `refreshData`, the `rl_wechat` lookup is written as `com.draroria.earnmore.R.id.rl_wechat`, while every other lookup in the file uses the imported `R`. I'll switch it to `R.id.rl_wechat` for consistency. The one thing to check is that the `R` imported in this file actually contains `rl_wechat` and resolves to the same id as the fully qualified one. If that module's `R` doesn't include the id, the short form either won't compile or, worse, points somewhere else. I need to confirm the import before trusting it.

Other fragments are getting the same kind of naming cleanup at the same time, and none of it touches this class's callers. I should probably also look at the parameter names of `ScaleRefreshAction` and `circleAlertRequest`. If they also call the view `context`, the confusion just moves one level down. Renaming them is optional, though, and no call site depends on the parameter name. Although the local is also read directly outside `launch` blocks and lambdas, the rename can't shadow anything new. The class is a `CoroutineScope`, but its coroutine context is reached as `coroutineContext`, not `context`, so nothing collides.

No behaviour should change, so any test should confirm that things stay the same. After `refreshData` runs with an `info` whose `aroundRedCont` is set, `tv_red_count` should read "N/3" and the balance texts should show the same formatted values as before. Because `redCountTime` is zeroed before the `rl_wechat` flag is computed, that view should still end up hidden right after a refresh. A null `info` in `requestForCircleReward` should still take the under-three path, since the count defaults to 1. A cleared `baseView` reference should make all three methods return without doing anything.